The binding class for the saved-tweet fragment names its list field after the layout id, while its constructor parameter is called timelineList. The other fragment bindings are getting role-based field names. This binding should match them, and callers should still reach the list as rvSavedTweet through an accessor.

Right now FragmentSavedTweetBinding stores the RecyclerView in a public final field called rvSavedTweet, even though the constructor parameter is timelineList. bind() fetches the view with R.id.rvSavedTweet and passes it positionally. The same mismatch appears in the users, block-access, user-item and add/edit-user bindings. I am renaming those fields to match their constructor parameters and adding a @NonNull getter under each old name. I want this binding to follow the same pattern. So the field becomes timelineList, bind() still looks up R.id.rvSavedTweet, and getRvSavedTweet() returns the field.

I am adding a getter rather than keeping the old field name because the getter keeps the id-based name for callers. Kotlin callers probably still write binding.rvSavedTweet, since Kotlin maps that to the getter. Java code that reads the field directly will no longer compile, so those callers need to move to the getter, the way UserListObserver does. I still need to look for every use of rvSavedTweet.

A test should check that after bind(), getRvSavedTweet() returns the same object as timelineList, and that this is the view with id rvSavedTweet.